The TVKMediaPlayerManager anonymous listener and runnable classes carry leftover annotation noise. Their captured fields are marked with inline synthetic comments, and each @Override restates the interface's fully qualified name in a trailing comment. This clutters the code and adds nothing. The classes should read as plain Java, with behavior unchanged.

TVKMediaPlayerManager$25 holds a final this$0 reference to the manager. Its onEvent passes the four arguments unchanged to TVKThreadUtil.sendMessage on this$0.eventHandler. The field carries an inline synthetic comment, and the @Override carries a trailing comment naming PlayerEventListener's full package path. Neither comment tells the reader anything. The interface is already in the implements clause and imported at the top, so both comments just add noise. I keep the explanatory Javadoc above the class and above onEvent, because that text is useful. I only drop the two comments.

The same pattern appears in the sibling classes $2, $21 through $24, $26, $27, $28$1 and $28$2, so I clean them the same way. That includes their val$ fields and the Runnable and listener overrides. Other sibling classes probably need the same pass. Nothing changes at runtime, so no new test is needed. A compile check should confirm each @Override still matches an interface method.